The binding tests only confirm that each view ID resolves to the matching binding field. They never check where the views end up once laid out, so a layout change that stacks a title over a progress bar, or an amount over a name, still passes. We want the tests to catch views that sit on top of each other on a typical phone screen, including texts that are still empty.

Today BindingFixture gives the tests one helper, assertViews. For each pair it looks up the ID under the root with findViewById and asserts that the view exists and is the same object as the binding field. That proves the wiring and says nothing about geometry. To check placement I need a real layout pass, so I'll add a shared helper that measures the root with EXACTLY specs at 1080 by 1920 and then lays it out at those bounds. For each view I build a Rect from its own size and convert it into root coordinates with offsetDescendantRectToMyCoords, which means casting the root to ViewGroup. Then I assert that no earlier rect intersects it, and the message prints both rects.

The tricky case is empty views. A TextView with no text can measure to zero width or height. Rect.intersects would then never fire, and two empty labels in the same spot would look apart. I'll clamp the width and height to at least 1 so a collapsed view still takes its corner pixel, and I'll document this. Progress bars could be zero-sized for a different reason, so the callers that care should also assert a positive height. The test classes each need calls naming the sibling pairs to keep apart. A few set up content first, such as a sized drawable in listImage or a child added to the container, so that sizes are realistic.